The ad display helper describes where an ad goes (below the action bar, list header, center, bottom, full screen, float top) with a type named for an unrelated "next operation" concept. The template preload callback is named the same way. This makes the placement logic hard to follow and ties it to code it has nothing to do with. Other classes in the package also need to run the pit-view and dynamic-view display steps, but those routines are private. I want placement and template callbacks to have their own clear types, and those display steps reachable within the package, with no change to how ads are placed.

Today `showDynamicAd` trims `spaceInfo.location` and maps it to a `NextOperationAction` value. TOP gives `below_actionbar`, except on the AlipayLogin activity where it gives null. LISTHEADER or HEADER gives `listview_header`, BOTTOM gives `bottom_content`, CENTER or FOOTER gives `center_content`, FULL gives `full_screen`, and FLOATTOP gives `float_top`. Anything else gives null. That value then goes through `tryDeferShow`, `createAdView`, `displayDynamicAdView`, `checkAndDisplayDynamicAdView` and `addDynamicAdView`, which branch on it with identity comparisons. `preloadTemplates` also takes the host, together with a `NextOperationRunnable` it calls back with. Neither name says anything about ad placement or template rendering, so anyone reading `addDynamicAdView` has to guess what a "next operation action" is.

My plan is to give the placement its own enum, `AdHost`, with the same six constants under the same names. I will also give the template callback its own type, `TemplateRenderCallback`. Keeping the constant names unchanged means every branch reads exactly as before, only against the new type. I considered reusing an existing enum that happens to have matching constants, which is probably how this started. I am not doing that, because it couples the ad code to an unrelated feature, and any change to that feature's constants would silently affect ad placement.

Behaviour has to stay identical. `addDynamicAdView` still rejects a null host along with a finishing activity, a null view or a null spaceInfo, and it logs "addDynamicAdView invaild param". The AlipayLogin TOP case still yields null, so that ad is rejected further on. In `tryDeferShow`, a full-screen host whose first object is PIC_TEXT, LOTTIE or PIC, or whose bizExtInfo has startType "startApp", is still never deferred. In `createAdView`, a full-screen host with a URL first object still goes to `AdContentBuilder.getFullScreenH5`. `addDynamicAdView` still returns false for any host other than `float_top` that matches no earlier branch. Enum identity comparison with `==` stays correct because these are enum constants, not strings.

Separately, `showPitAdView` and `checkAndDisplayDynamicAdView` are private today. Callers elsewhere in the package probably need them, such as the display task or the callback classes that finish loading an ad. I will drop `private` and leave them package-private rather than public, so they stay internal to the ad code. `addDynamicAdView` and `createAdView` are already package-private, so this matches them.

Other code has to change with this. The new enum needs declaring with the six constants. `DynamicAdDisplayTask`, which `displayDynamicAdView` builds with the host, needs its constructor and field retyped. Whatever implements the template callback passed into `preloadTemplates` has to implement the new interface. Every other reference to the old types in the ad package needs checking too. I still need to search the project for those references so none is left on the old type, and to confirm whether the old types are used anywhere else before deciding they can go.

A test should pin down the location-to-host mapping for each accepted string, including the trimmed input, the HEADER and FOOTER aliases, and the AlipayLogin TOP case returning null. It should also check that `addDynamicAdView` returns false for a null host and that a full-screen startApp object counts as success without adding a view. Finally, it should check that `tryDeferShow` never parks the full-screen content types listed above. Together these prove the retyping changed names only, not placement.